The model class behind the community list rows has an opaque name, CachedEntityC, which says nothing about what it holds. It is used across the list activity, its adapter, the quotation adapter and click listeners. It should get a descriptive name so readers can see it is a community list entry that is also cached as browse history.

Right now CommListActivity keeps its rows in a List<CachedEntityC>. The item click handler reads adapter.items at position - 1 to get the community id and address. The same type is the element type of CommunityListResult.getList(). It is also what CommunityInsertTask writes and CommunityInfoLoader queries, through DatabaseManager, to mark communities as read. The name is unclear, and the class doc and the @Table name comm_browse_cache show it is really a community list item that doubles as the browse cache row. I'll rename the class in place to CommunityListItem in the same package. I won't introduce a separate view type, because the server list, the adapter and the DB cache all share this one object.

The @Table and @Column annotations stay as they are, so the stored table should be unaffected by the rename. Every reference has to move with the class: the import and field in this activity, the detail lookup in the click listener, the adapter generics, the quotation listeners, and the .class arguments passed to insertOrUpdate and selectIfExist. There are probably more users I still need to find. A check should confirm that visited communities are still greyed out after the rename, and that clicking a row still opens the detail screen with the right id.